The job-posting screen has three bugs. First, finding the default position in the province and city lists crashes when only one of the province or city values is known. Second, the salary check accepts a posting whose highest annual salary is lower than its lowest. Third, in the area picker, tapping a province without then choosing a city still changes the remembered province, so it no longer matches the city shown. The screen should not crash in the first case and should reject the second with a clear message. In the picker, the province should change only when a city is actually chosen.

In showLocalPosition the early return fires only when both AiFaApplication.province and MainActivity.city are null. Past that guard, the loop calls equals on AiFaApplication.province, and on AiFaApplication.district or AiFaApplication.city, with the array entry as the argument. If just one of those values is null, that call throws. I'll swap the order and call equals on strArr[i], passing the possibly null field. A null field then simply never matches, and the loop falls through the way it already does when nothing matches. This assumes the array entries are never null. That holds for the province and city string arrays as far as I can tell, but the callers feeding strArr probably deserve a look. I keep the existing guard so the both-null case still returns 0.

The salary validation parses zhaopin_price_low and zhaopin_price_hight and rejects anything below 1 ("年薪最低1万"). Nothing compares the two values against each other. I'll add a check after the minimum check that returns false with the toast "岗位年薪最高值不能小于最低值" when zp_high < zp_low. Equal values stay valid, and the minimum check keeps priority, so a value under 1 still shows the original message.

In the area dialog, the parent (province) click handler assigns selectProvinceName right away. The comment there says only the city list should refresh until a city is picked. So a user who taps another province and then backs out leaves selectProvinceName pointing at a province whose city was never chosen. I'll have the parent handler look up cityarrs from provinceArrs[position] directly, without touching selectProvinceName. The child click handler will set selectProvinceName from provinceArrs[aeraDefParentPosition], since that position was stored on the parent tap. The "全部" branch, which reuses the province name as the city, then reads the freshly assigned value. I'd rather do this than restore the old name on dialog dismissal, which would need extra state and a dismiss hook.

Tests should cover these cases:
- showLocalPosition with province set and city null, and the reverse, with no exception.
- Salary with high below low rejected, and equal values accepted.
- Tapping a province and then cancelling leaves selectProvinceName unchanged, while tapping a province and then a city, including "全部", updates it to the tapped province.